The matching-game fragments are full of bare numeric literals passed to Android APIs. Preferences are opened with mode 0, dialog window backgrounds use new ColorDrawable(0), and button layout params are built as new LinearLayout.LayoutParams(-2, -2). Readers have to know that 0 means private mode or transparent, and that -2 means wrap content. Some places need a comment just to explain the number. The same pattern repeats across many fragment classes. These call sites should use the framework's named constants so the intent reads directly. Behaviour, preference names and stored keys must stay exactly as they are.

Today this MatchingFragment opens every SharedPreferences file with a literal 0 as the mode. That covers the "temaDegistir" theme file read in onCreate and again inside each result dialog branch. It also covers the previous-success-rate file, the score file and the colour file in saveScore, saveSuccessRate and saveColorChoice. Each result dialog clears its window with new ColorDrawable(0). A comment has to explain that a transparent window leaves only the card visible. The top and bottom buttons are laid out with new LinearLayout.LayoutParams(-2, -2) in two places each. A reader has to recall that -2 is WRAP_CONTENT.

The need is readability, not a bug. These numbers equal Context.MODE_PRIVATE, Color.TRANSPARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Swapping in those names is purely a source-level change. The compiled values are identical, so preference files still open in private mode, dialogs stay transparent and buttons still wrap their content. Nothing stored on the device is affected, because the file names and keys stay exactly as they are. That includes the "almancaA2_2Unite20EslestirmeTesti…25" strings, which look odd but must not be touched, or saved scores and colours would be lost.

I considered pulling the repeated getSharedPreferences calls into a helper, or collapsing the three near-identical dialog branches. The code clearly invites that. But it would change structure and raise questions about ordering. Each dialog reads the previous success rate while a counting thread queues saves on mainHandler's looper. The comments there depend on that read happening before those posted saves run. A refactor could disturb this, and the goal is only clarity. So I keep every call where it is and swap only the literals. I also leave the redundant read-backs after commit() in saveScore, saveSuccessRate and saveColorChoice alone. They are no-ops, but removing them is a separate cleanup.

Two imports are needed: android.graphics.Color and android.content.Context. The fragment already calls getActivity() and getContext() but only refers to Context through those calls, so the class name has to be imported. I should check that neither import collides with an existing one and that no local variable is named Context or Color. For layout params, LinearLayout.LayoutParams.WRAP_CONTENT resolves through the inherited ViewGroup.LayoutParams constant. That is fine even though the variables are typed as ViewGroup.MarginLayoutParams.

The same pattern appears in the sibling matching fragments: MatchingQuizFragment, MatchingTestFragment and the unit 16 MatchingFragment. They get the same treatment in the same pass so the codebase stays consistent. Each gets the same two imports, whether or not it ends up using both. Any comment that explains a literal, like the "-2 is WRAP_CONTENT" note in MatchingTestFragment, now partly restates the constant. It should probably be trimmed in a follow-up rather than left to drift. The Color import is only needed where a ColorDrawable appears. It is still worth checking each file for unused-import warnings.

For tests, there is no new behaviour, so the check is that nothing moved. The project must still compile. A round trip should keep the stored previous success rate, the score and the saved colour name readable under the same file names and keys. The theme value from "temaDegistir" should still select light, dark or default styling for 0, 1 and other values. The result dialog should still render with a transparent window around the card. Newly added buttons should still measure as wrap-content with the configured margins.